Audio links carry their bitrate as text, so every place that picks a link to play has to parse it, and a value that fails to parse silently counts as 0. The bitrate should be a proper number, or absent, right from the data model. Link selection should then work from that value directly. The audio, station, article and live-coverage models must still survive being parcelled and restored.

Today the URL picker in AudioItemUi sorts audioLinks with compareBy. For REGULAR audio it ranks download links first, then normal quality, then bitrate, which it gets by calling toInt() on the string inside a try/catch that falls back to 0. For streams the order is AAC first, then normal quality, then a key based on !bitrate.isNullOrEmpty(), then the same parse. Once AudioLink holds bitrate as a nullable Int, these keys become `it.bitrate ?: 0` and `it.bitrate != null`. The direction stays the same, since false sorts before true, so links with no bitrate still come ahead of links that have one. One small shift: an empty string used to count as missing, and a non-numeric string used to count as present but 0. How such values are treated now depends on how AudioLink is decoded, and that still needs a look.

AudioLink is probably moving to generated parcelling. That means I can no longer rely on a hand-written AudioLink.CREATOR, so the Parcel constructor here should read each link through parcelableCreator<AudioLink>(). The same substitution applies in Station, and for Image in ArticleItem and SportTeam and OnlineCommentUi in OnlineUi. Tests should cover three things: link choice for each AudioType, including null bitrates; the parcel round trip of AudioItemUi; and the parcel round trip of Station with several links.